Our Robolectric tests share UI and network helpers in an ad hoc way. TimerTest and AlarmTest borrow `text` and `chart` from SettingsTest, while PlayerScreensTest keeps its own private fetch. The same helpers are copied across test classes. Test helpers should live in one shared, neutral place, so each test class stops depending on another's internals.

Right now TimerTest's zero-time test gets its tracks through `SettingsTest.chart("c1")`, and it statically imports `text` from SettingsTest. `chart` wraps `SoundCloudNetworkManager.getTracks` in an `IResponse`, then idles until the list arrives. PlayerScreensTest has its own untyped `fetch` that needs unchecked casts. Both helpers do the same work. Making one test class the host for another's helpers is the coupling I want to remove.

My plan is to move view helpers like `text` into a shared `User` class. I'll also make `TestHost.fetch` generic, so callers write the actual request inline and no cast is needed. I'll avoid renaming `chart` into a utility, because the generic fetch covers charts, tracks and anything else. `picker` stays in SettingsTest for now. In TimerTest this means switching the `text` import, importing `SoundCloudNetworkManager` and building the track list through `TestHost.fetch`. AlarmTest needs the same edits. The tests themselves should behave as before: playback starts on c1's tracks and `isPlaying` becomes true.